The movie and series details screen has several spots where a value is read from the response into a local variable and that variable is used once on the very next line. Examples are the release date, plot, runtime, year, quality label and the download object passed to the permission-gated download start. These one-use temporaries make long, deeply nested callback code harder to scan. The goal is to inline them so each field is read straight into its view or call. What the screen shows and how downloads start must not change.

Inside the series and movie response callbacks, the header is filled field by field. Each field gets a null or "N/A" check and then an else branch. Several of those else branches store the getter's result in a local, such as date, overview, runtime, year or quality, and then pass that local to setText on the matching header view. The download path does the same: it builds a DownloadVideo with getDownloadVideo, keeps it in the local video, and passes it straight to startDownloadWithPermission. None of these locals is used a second time. They add lines and names to methods that are already long and nested inside anonymous callbacks.

I plan to pass the getter call directly as the argument in each of these places. I'm keeping the else branches as they are rather than rewriting them as ternaries or a shared helper. The checks differ from field to field, and some branches are surrounded by comments about odd behaviour. For the quality badge, for example, the comment says it comes only from the first URL. Reshaping the control flow would risk changing those semantics. A strict inline is behaviour-neutral.

Order of evaluation is what I need to watch. Inlining getDownloadVideo into the argument still calls it before startDownloadWithPermission, and still after the already-downloaded check. The "Downloading..." toast still follows, and the comment noting that it shows even while the permission dialog is pending stays true. The quality expression reads getUrls().get(0) inside setText exactly as it did before. The guard above it decides whether that index is reached, and I am not touching the guard. The getters are plain reads with no side effects, so folding them in changes nothing. The actors string in the series branch is used more than once after it is assigned, so that local stays.

No other file needs to change. The locals are method-scoped and nothing else refers to them.

A test, probably a UI or Robolectric test with stubbed responses, should check a few things. For a movie with runtime, year, first-URL quality and plot, the header shows exactly those strings. For a series, the header shows the released date and plot. Fields that are null or "N/A" are hidden. Starting a download on content that isn't already downloaded should still invoke the permission-gated start with a video built from the trimmed server URL, and should still show the "Downloading..." toast.